The navigation request accessors are named inconsistently. The change request exposes its target part as getTargetPart/setTargetPart, and the request classes expose getModelClass/setModelClass. These should be aligned with the intended interface names so that the request types, the simulate tool and the event simulation policy all agree on one vocabulary.

The request interface is moving to new accessor names. The part that a change request targets becomes getEditPart/setEditPart, and the class accessors become getOperationClass/setOperationClass. Every implementation, which includes NavigationRequest, NavigationRequestImpl, OperationCreateRequest and NavigationChangeRequest, has to rename its overrides. Otherwise @Override fails. In EventSimulationPolicy, two places still read the target part: picking the event target for events other than the drag-end ones, and finding the viewer's FigureCanvas to translate eventLocation to relative coordinates. Both need to read getEditPart. The behaviour stays the same, including returning null when there is no part or no viewer.

SimulateTool sets the request's target in createTargetRequest, updateTargetRequest (with the canvas-child substitution) and setTargetEditPart, and it walks the mouse-over part chain. All of these must switch too, or the policy will see a null part. I would rename these directly rather than keep deprecated aliases, so that two names cannot drift apart. A compile-level check plus a simulation test covering mouse-over and drag events should confirm that the target resolves and that the location translation still happens. Other callers that are not covered here probably need the same rename.